The widget view holders and timeline code fetch translated strings through several differently named methods, such as resolve, getString, getTranslation, get and translate. Callers have no clear way to tell which one returns an observable value and which returns a plain string. The goal is one consistent, self-describing way to get each kind, so that bindings stay predictable and easier to maintain.

Here, in the latest wiki articles widget, emptyTitle and the fallback default title both come from translationsRepository.resolve. The custom title is wrapped in MutableLiveData, and the other branch is assigned directly to the same binding.viewModel. So resolve probably returns LiveData, but its name does not say so. Other holders do the same job through getString, getTranslation or get. The repository seems to expose the one need under many aliases, which hides the live-versus-plain distinction.

I am switching this holder to observeFormatted, the observable counterpart of getFormatted, which the timeline code already uses for plain strings. The branch logic stays the same: a non-null, non-empty settings.title still wins, and otherwise the translated default is used. I still need to check that observeFormatted takes optional format arguments, since the media widget passes a count. I also need to check whether the old aliases can be removed once every caller has moved over. A test should confirm that both the default and empty texts still bind and update.